The task screen's spacer rows can't be created through DualConstraintBinding yet. The adapter needs a way to inflate the task_divider layout and get back a binding, like it already does for other rows. Without it, the divider row can't be shown in the task list.

DualConstraintBinding today is built from a constructor that takes a root, a secondary layout and a viewType, and getRoot switches on viewType to decide which view to return. Nothing in the class inflates a layout itself, so the task screen has no way to get a divider row binding from a LayoutInflater. ListBinding is getting the same kind of static inflate for the task app row, so I'm matching that shape: inflate R.layout.task_divider without attaching, add it to the parent only when attachToParent is true, and wrap it.

The divider layout is a single ConstraintLayout, so I pass the same view as both root and secondary layout, with viewType 0. I still need to check that getRoot's case 0 returns the right view and that nothing reads the secondary layout as though it were a different child. The cast to ConstraintLayout assumes the layout's root really is one. A test should inflate with attachToParent both true and false and check that getRoot is the inflated view and that it appears in the parent only when asked.